Two problems in the autofill workflow. Tapping the "not whitelisted" warning on a login list opens the package info screen with no package data, so the user cannot see which app is asking for credentials. Also, calling postAllowEvents more than once can leave earlier allow-event subscriptions running. Both should be fixed: the info screen should name the requesting app, and at most one allow subscription should be active.

The warning-item path in the login list builds an Intent for AutofillPkgInfo and then calls AutofillPkgInfo.setPkgInfo(null). The info screen therefore has nothing to show about the app that triggered the warning. The request already carries the package through request.getPkgInfo().getPkgName(). I plan to wrap that name in a PkgVerificationInfo from the apptools package and pass it to setPkgInfo. The screen then at least names the package. I still need to check two things: that PkgVerificationInfo has a constructor taking just the package name, and that AutofillPkgInfo handles an object populated only that far.

Separately, postAllowEvents overwrites allowSubscription each time autofillServicePreO.isAllowEvents() is false. Any earlier subscription to getAllowRelay() stays alive, so allowEvents() can fire once per leaked subscriber. I could add an "already subscribed" flag, but disposing the existing subscription before making the new one is simpler. It keeps the last call authoritative, and the null check covers the first call. A test should call postAllowEvents twice, emit once on the relay, and assert allowEvents runs exactly once. A second test should tap the warning item and check that the package name stored on AutofillPkgInfo matches the request's package.